Several callback classes in the household, family migration and death-details flows compare result codes to bare integers. They also pass raw numbers for toast durations and intent flags, for example -1, 0, 67108864, 268435456 and 32768. Readers cannot tell what these values mean without looking them up. The code should state the intent of each value through the platform's named constants, and runtime behaviour must not change.

HouseholdDetailCallback2 has three places like this. In onActivityResult it checks getResultCode() against -1. In the failure path it shows the no_internet toast with a duration of 0. When the session is invalid it clears the session and launches LoginActivity with addFlags(67108864), addFlags(268435456) and addFlags(32768). These are Activity.RESULT_OK, Toast.LENGTH_SHORT, and Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I will swap each literal for its constant in place. I will keep the three separate addFlags calls rather than merging them into one OR'd argument, so the edit stays purely lexical and easy to check against the existing values. Using the constant for RESULT_OK requires a new import of android.app.Activity. Toast and Intent are already in use, so they need nothing new.

The same literals appear in the sibling callbacks: FamilyMigrationCallback, DeathDetailsCallback and HouseholdCallback. They should get the same treatment so the codebase stays consistent. That covers 1 becoming Toast.LENGTH_LONG and setResult(-1, ...) becoming RESULT_OK. Other files probably need the same sweep, and I still need to look at them. The compiled constant values are the same as the old literals, so behaviour stays the same. A useful test would still check three things: the login intent carries exactly the three flags, a RESULT_OK activity result reaches the success branch, and an IOException failure shows the short no-internet toast.